When a user shields a post or blacklists its author from the content list menu, the list behind it should drop the affected items right away. Today the event carrying the article or declaration id, or the author uid, together with its tag, is not sent through the tagged RxBus path, so tag-based subscribers probably never react and the shielded content stays visible.

In this popup, after a shield or "lahei" (blacklist) request succeeds and the success toast shows, each of the four branches calls RxBus.getDefault().post with two arguments. The first is the item's id or uid, from articleSimpleBean or declareSimpleBean. The second is a tag string: "rxbus_tag_shield_menu_shield" or "rxbus_tag_shield_menu_lahei". The RxBus API probably separates plain posting from tagged posting. If so, the two-argument post either does not compile against the current bus or does not carry the tag the way subscribers expect. The fix is to call postWithTag in all four places with the same payload and tag.

I am keeping the tag strings and payloads as they are, because listeners probably match on exactly those values. Renaming the tags or introducing a typed event class would mean touching every subscriber, which is more than this needs. Other files are also being adjusted to changed base APIs, such as the onFailure naming and the onRetryUI override, so this looks like part of a wider API alignment. I should still grep for remaining two-argument post calls elsewhere. A test should shield an article and a declaration and blacklist an author of each, then check that a subscriber to each tag receives the matching id or uid.